The tasks that write cached nodes to files, and read them back from files or streams, are still built on the old bundle type. The storage layer is moving to the newer bundle type. These tasks need to move with it, so that the data written to the cache and the data read back go through the same bundle format and factory everywhere.

WriteFileTask holds a Bundle.BundleFactory, which its Factory takes as a constructor argument. In execute it creates a Bundle from that factory, has the NodeSerializable write into it, and passes it to BundleSerializer.writeBundle over a BundleWriter on the file stream. ReadFileTask and ReadStreamTask mirror this through BundleSerializer.readBundle and a NodeDeserializer. I am switching all three to Bundle2 and Bundle2.BundleFactory together. The alternative is to convert between the old and new types at one boundary. That would let the writer and the readers drift apart, so a file written one way could be read the other way. Keeping all three on one type avoids that.

The logic stays as it is: the directory warning, the output stream, the serializer call and the status handling. Only the types change. The public constructor of WriteFileTask.Factory now takes Bundle2.BundleFactory, so every caller that builds it needs a look and must pass the new factory. NodeSerializable.writeTo and BundleSerializer probably already accept Bundle2, but I still need to confirm that. A test should write a node through WriteFileTask and read it back through ReadFileTask using the same factory. It should check that the result equals the original node.